During onboarding, tapping Continue on the core values explanation screen several times quickly can start more than one save and log the CTA analytics event more than once. A tap should start exactly one save, and Continue should become usable again once that save finishes.

The continue handler already returns early when `isContinueEnabled` is false, and a comment says a running save forces that flag to false through `isSaving`. On the non-edit path, though, nothing sets either flag before the save is launched. The button stays enabled while the request is in flight, so a second tap passes the guard, logs `CORE_VALUES_EXPLANATION_SCREEN_CTA_TAPPED` again and starts another save. The fix is to set `isContinueEnabled` to false and `isSaving` to true in the non-edit branch, before tracking and launching. The early return then actually holds, with no new job or mutex needed.

Once the save returns, and before `result.fold`, I clear `isSaving`. I recompute `isContinueEnabled` with `isValidLength` from the current character count, minimum and `characterLimit`, passing false for saving. Recomputing rather than setting it to true matters because text edited during the save may now be too short or too long. Tests should check that a double tap in onboarding gives one save and one analytics event, and that `isSaving` is true while the save runs. After a failure, Continue should be enabled again only if the length is valid.